The shared base class for the "other" screens' Robolectric tests can count a list's rows but offers no way to tap a row. It also has no way to let the screens' delayed refreshes run, and no short way to get an activity's root view. New tests, such as the settings/FAQ flow that opens a question from the problem list, need these helpers so they do not have to repeat the same boilerplate.

Today OtherTestCase has rows(View, id) and rows(Activity, id), which read the adapter's item count. A test that wants to open a FAQ question has to find the RecyclerView, get the view holder at a position, and click it. The adapters probably attach their click listener to the row's cl_content child, not to the item view, so clicking the item view alone would do nothing. I'll add tapRow(root, id, position). It looks up cl_content inside the row, clicks that if it exists and otherwise clicks the row itself, then idles the main looper so the resulting start is recorded. The null check keeps it usable for adapters whose rows have no cl_content.

Some screens post their refresh 400 ms ahead, and a plain idle() won't run that. So later() advances the main looper by one second, which is comfortably past the delay. root(activity) just wraps getWindow().getDecorView(), which rows already uses. Both tapRow and later need new imports, R and java.time.Duration. SettingsTest should check that tapping the first question starts ProblemDetailsActivity and that the detail screen shows the title it was passed.